The composable singletons for the countdown indicator, like those in the sibling singleton objects, are named lambda1 through lambda4. The names say nothing about what each one renders, so readers must open every body to find the right one. They should get names that describe their content. Their behaviour must not change.

ComposableSingletonsCountdownIndicator holds four no-argument composable lambdas. lambda1 draws the skip drawable with 16dp padding. lambda2 draws a CountdownIndicator with max and countdown at 30 and an empty skip. lambda3 wraps lambda2 in a Surface using the secondary colour scheme. lambda4 passes the same arguments as lambda2 and also sets skipEnabled to true explicitly. Because lambda3 refers to lambda2 by name, and the KDoc mentions lambda2 twice, a bare numbering makes that coupling hard to follow. I'll rename them skipIcon, indicator, indicatorOnSecondary and skippableIndicator. I'll update the Surface content reference and both doc comments so they point at indicator.

I'm doing a plain rename rather than merging the similar indicator variants, because each renders something different and the bodies should stay as they are. The same treatment goes to the Banner, AboutDialog, CalculationDialog and CustomButton singletons so the naming is consistent across the project. Any callers of the old lambdaN names still need a project-wide search, since a missed one breaks compilation. There is no behaviour to test. Compiling cleanly and the previews rendering unchanged are enough.